The composable helpers on the My page take their composer parameter as `v41`. That type name tells a reader nothing, and it does not match the `Composer` type that nearby code already uses in some places, such as the lambda passed to `basicAlertDialog`. The affected helpers include CloseIconButton, ItemList, ProviderBlock, ConditionalProvider, ActionPair and ActionPairTitled, and the same pattern appears in the shared utilities and content lambdas. Every composable-style function and lambda should declare its composer as `Composer`, so the signatures read consistently and match the rest of the Compose code. Runtime behaviour must not change.

Each helper in this object takes a composer typed as `v41`. The first thing each one does is cast it to `d51`, stored as `comp`, and then call `comp.a0(...)` with a fixed group key. After that it builds a dirty mask from `changed` using `comp.h` or `comp.f`. Apart from that cast, the declared parameter type plays no part in the body.

The problem is in the signatures only. `v41` is an unclear name for what is plainly the composer. Other code in the project already writes `androidx.compose.runtime.Composer` for the same role, so the codebase mixes two spellings of one concept. I want the parameter typed as `Composer` throughout. I am not changing the bodies. The `as d51` cast stays as it is, because the bodies depend on `d51` members like `a0`, `h`, `f`, `O` and `R`. Narrowing the parameter to `d51` might look like a neater fix, but it would push the cast onto every caller, and callers only hold a `Composer`. This only works if `d51` can still be cast from a `Composer`, and it probably can, given how it is used now. I still need to confirm that `v41` and `Composer` really are the same type, or at least that every caller passes something compatible.

The change has to reach every place the old name appears, or the calls stop type-checking where the functions meet. That covers the functions in SharedUtil, such as ProgressIndicator, SectionHeader, TextButton, StatusBadge and TabsRow, and the ScreenComponents companion functions, such as SectionSpacer and FestaEmptyView. It also covers the lambda classes that implement `Function2<v41, Int, Unit>` or `(v41, Int) -> Unit`: SignUpEmailContent, StyledTextContent, StateSelectorContent, AcceptTermsContent and ClearIconContent. Each of those must change both its supertype and its `invoke` parameter together. The `Composer` import, or a fully qualified name, needs checking in each file.

There is nothing here to test for behaviour. The real check is that the project compiles and that the screens compose the same as before. Group keys and dirty-bit logic stay as they are, so recomposition and skipping should behave the same. A quick smoke run of the My page and the auth screens would confirm it.